When setOnChangeListener is called more than once on a PickerItem, each later text change makes the current listener fire once for every call made so far. Replacing or re-setting the listener should leave exactly one notification per change, so callers see no duplicate events.

Right now setOnChangeListener stores the listener in onChangeListener and then adds a new anonymous TextWatcher to pickerTextView on every call. Each watcher forwards to the field, so they all call whatever listener was set last. After two calls a single text change reaches that listener twice, and each further call adds one more. The cause is that the watcher is attached per call, when one per view is enough, since the watcher reads the field rather than holding its own listener.

I'll track with a boolean whether the watcher is already attached. On later calls I only swap the field and return early. I could instead keep a reference to the watcher and remove the old one before adding a new one. But one watcher reading a mutable field is simpler and already matches how the forwarding works.

Passing null afterwards should still work, as long as the watcher's call site checks for null. That needs a look. A test should set the listener twice, change the text once, and assert that only the second listener is invoked, exactly once.